The multipart upload of the XML payload goes wrong in two ways. Non-ASCII characters in the XML can be corrupted because the request body uses the platform default encoding. Servers also misread the part header, because the Content-Disposition parameters lack a separating semicolon. Uploads should arrive intact and correctly parsed.

Right now the request body is written through an OutputStreamWriter built without a charset, so it uses whatever the JVM's default encoding is. On a machine where that isn't UTF-8, any non-ASCII text in the XML is encoded differently from what the receiving side probably expects. The fix is to pass "UTF-8" explicitly to that OutputStreamWriter. I'm not wrapping the stream or encoding to bytes by hand, because one explicit charset argument covers every write, including the boundary and header lines, which are plain ASCII and come out unchanged. The part's "Content-Type: text/xml" header still declares no charset, so I should check whether the server needs "; charset=UTF-8".

The second bug is in the Content-Disposition line. It reads name="xml" filename="temp.xml" with no semicolon between the two parameters, which is malformed, so a strict parser may drop the filename or reject the part. Adding the semicolon fixes that. A test should capture the posted body, confirm that a non-ASCII character comes through as UTF-8 bytes, and confirm that the header has the semicolon.